In the level-4 balloon setup loop, two counters, j and k, are updated on every pass (including a wrap of k back to zero at 400), but nothing ever reads them. Balloon placement already comes from random coordinates. The leftover bookkeeping makes the setup harder to read and should go.

The loop runs from 0 to mNumberOfEnimy. Each pass builds an mBeloon entry at random coordinates, for example getRandomInt(400,720) and getRandomInt(0,400), and then calls animate(200). After that it adds 150 to j and 100 to k, and resets k to 0 once it reaches 400. Within this loop neither value feeds into a constructor or any other call. They probably belong to an earlier fixed-grid placement that the random positions replaced. I want to check the rest of this method and confirm that j and k are not used further down. If they are unused, I can delete the declarations and the updates outright.

I could instead wire j and k back into the spawn positions. That would change gameplay, though, and the random placement looks deliberate, so removal is the right choice. Balloon creation and animation stay exactly as they are. A test only needs to pin down that the mNumberOfEnimy balloons are still created and animated the same way.